The cash-in screen no longer lines up with the current transaction info and transaction result models, so it fails against them. It must still preselect the bank link when reopened with saved transaction info and still pass the chosen bank on to the result screen.

Today, when the arguments carry a TransactionInfo under "KEY_BUNDLE_DATA", CashInFragment builds its UISelectBankLink("cash_in", …) from transInfo.bankLinkId. When it builds the result, it fills foxpayFee and transactionId and then calls transResult.setBankLinkInfo(selectedBank). Both of these probably no longer match the models. TransactionInfo appears to expose the bank link as bankLinkOld, and the result object appears to take the selected bank through its orderRef property rather than a setter helper. I still need to check that orderRef's type accepts selectedBank as it is, including when it is null. I am choosing to use what the models already offer rather than bring back a setBankLinkInfo-style helper on the result class, which would grow that class only to serve this one caller.

When there are no arguments, nothing should be preselected, as before. The result keeps type 1, which tags it as cash-in. The related cleanup elsewhere is the same kind of fix. TransactionResultRouter should call createPayment on sharedViewModel and appViewModel directly, without casting .value to PaymentViewModel, and HistoryDetailRefundFragment.appViewModel has to stop being private so the router can reach it. A test should confirm three things: cash-in opened with a TransactionInfo preselects the link taken from bankLinkOld, it preselects nothing without one, and the result carries the fee, the transaction id, the selected bank in orderRef and type 1.